The core inspector component does not load the shared client-side inspector script that the board inspector now relies on, so any script-driven behaviour in the core inspector page is missing or broken. Both inspectors should load the same script so they behave consistently in the browser.

CoreInspector currently declares its Dojo requirements, such as dijit.Tooltip and dojox.form.Uploader, through the DojoRequire annotation, but it never pulls in the inspector.js library. BoardInspector is gaining an Import of inspector.js as part of its firmware-manager work, and that script is probably meant to serve every inspector, so the core inspector is now the odd one out. The straightforward fix is to put the same Tapestry Import annotation, with library set to inspector.js, on CoreInspector, plus the matching import statement. I prefer this to injecting JavaScriptSupport and importing the library by hand at render time: it is declarative, it matches what BoardInspector does, and Tapestry deduplicates the library when both components render on one page.

The library path is relative to the component class, so I need to confirm that inspector.js sits where both classes resolve it. A test should render a page containing CoreInspector and check that exactly one script reference to inspector.js appears, even when BoardInspector is on the same page.